The shared BackgroundTask callable in our app still carries branches for work the app does not do itself: registering a GPS status listener on a LocationManager, loading a Lottie composition from an asset for an animation view, and adding entries to a parallel scatter zip stream. Because of them the class depends on location, Lottie view and zip archiver types that have nothing to do with reading books. Please reduce it to the kinds the app actually dispatches, so the class is easier to follow and carries only the dependencies those kinds need.

BackgroundTask's call method switches on an integer kind and casts ctx and arg to whatever that kind expects. Alongside the app's own kinds, such as 12 (apply a Function to arg) and 6 (which takes an okio Source and a cache key), it has five kinds unrelated to the reader. Kind 4 casts ctx to LocationManager and arg to a listener type with the unclear name androidx.core.location.d_2, reads LocationManagerCompat.a without using it, and returns the result of addGpsStatusListener. Kind 5 loads a Lottie composition synchronously for a LottieAnimationView, switching overloads on an unclearly named field m. Kinds 13, 14 and 15 take the ScatterZipOutputStream from a ParallelScatterZipCreator's thread-local slot i and either add an entry to it or run a callback and return it.

None of this looks like something the reading, search or Baidu netdisk flows would queue. The other work going in alongside this uses its own small listener, observer and runnable classes instead of adding more kinds here, which fits with these five being unused. If that holds, they are dead code that only forces the class to import LocationManager, LocationManagerCompat, LottieAnimationView and four commons-compress archiver types.

The trap is the default branch. Any kind not matched by an explicit case runs a book search and casts ctx to SearchActivity. If some caller still builds a BackgroundTask with kind 4, 5, 13, 14 or 15, it will still compile. It will instead fall into the search path and throw a ClassCastException at runtime. Before deleting anything I need to search the project for every place BackgroundTask is constructed and confirm none of them passes these kinds. I could keep the cases and leave them inert, but that keeps the dependencies this work is meant to drop. Making the default branch throw for unknown kinds would also change behaviour for whatever relies on it today, so I leave it as it is.

Only the cases and the imports used by nothing else should go. LottieCompositionFactory, JsonReader, Source, Computable and JSONObject stay, since the remaining kinds probably still use them. I'll check the build afterwards for any unused or missing import. Whether the Lottie view or commons-compress zip classes are still needed elsewhere in the build is a separate question that still needs a look, and this change doesn't settle it.

For testing, the remaining kinds should behave as before. Kind 12 should return the function's result for the given argument, kind 6 should still produce its result from a Source and cache key, and an unlisted kind with a SearchActivity context should still run the book search. A check that no construction site uses the removed kind numbers would catch the silent fall-through described above.